Several actions in the video list misbehave. After a video has been opened from another app, tapping a video in the list can still play that earlier video instead of the one tapped. Sharing a video hands other apps a bare file path they often cannot open. Renaming a file whose name has no dot crashes. Renaming a file whose base name also appears in its folder path corrupts the stored path. A cancelled permission request crashes the activity. Each of these should behave sensibly: play the tapped video, share something openable, rename correctly, and survive cancellation.

Tapping a list item builds an intent to VideoViewActivity with the position and the whole list. But VideoViewActivity keeps a static externalUri. When it is set, the player builds currentVideo from that URI instead of using the queue. Nothing on the list path clears it, so a video once opened from another app probably keeps winning over the item the user tapped. The simplest fix is to null VideoViewActivity.externalUri right before starting the player from the list. The player is also changing so that an external video gets a one-item queue, so once the list clears the field, the two paths stay separate.

For sharing, the code parses the file path with Uri.parse and puts it in the share intent. A plain path is not something a receiving app can reliably resolve. The media store already indexes these videos, so I will query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. If a row comes back, I use ContentUris.withAppendedId to build a content URI. If nothing matches, I keep the parsed path as a fallback, so sharing never gets worse than it is now. I considered a FileProvider, but that needs provider and path configuration elsewhere, while the media store lookup needs nothing new. The cursor goes in try-with-resources so it is always closed, and a null cursor is handled. DATA is deprecated on newer Android releases, so that lookup probably deserves a later look.

The rename dialog computes the base name with substring(0, lastIndexOf('.')). The existing comment already admits this throws when there is no dot. A name without a dot should simply be its own base name.

The bigger rename bug is String.replace(baseName, newName), which replaces every occurrence. It is applied to the name and also to the full path. If the folder is called Movies and the file is Movies.mp4, renaming rewrites the folder part of the stored path too. A name like mp4.mp4 would also have its extension rewritten. The target should be newName followed by whatever comes after the base name in the original name, that is name.substring(baseName.length()). After renameTo succeeds, the list entry should take its name and path from the target File itself, using to.getName() and to.getPath(), rather than from string replacement. Then the stored path always matches the file that exists on disk. The ordering stays as it is: empty name, unchanged name, existing target, and only then the disk.

onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is interrupted or cancelled, the arrays can be empty, and that index throws. Defaulting to PERMISSION_DENIED for an empty array treats the case as a refusal, which matches what the user actually did.

Tests should pin down the concrete failures. The permission test should deliver an empty result to onRequestPermissionsResult and then continue normally. The rename test should rename a file to the folder's own name, Movies, then rename Movies.mp4 to film. It should then open the details dialog and check that the location equals the Movies folder plus film.mp4, which catches the path corruption. A rename of a name without a dot would also be worth covering. So would a share that checks the extra URI has the media store's content scheme when the video is indexed.